Notifications from the app, both the normal one and the "riding in background" one, are built without a notification channel. On Android 8 (SDK 26) and newer they never appear. Users who leave a ride running in the background get no visible notification and no way back into the ride screen. Both notifications should show on current Android versions.

Right now NotificationNormal updates its notification by recovering the builder with Notification.Builder.recoverBuilder and setting the title, text and content intent, then calls notify with id 0. NotificationExtend builds its notification with the channel-less new Notification.Builder(context). Neither one gives a channel id. On SDK 26 and up the system drops a notification like that, which matches the symptom.

I want a single channel for the whole app, so I'll put a small static helper in NotificationNormal. It creates a NotificationChannel with the id "sport", the app_name string as its label and IMPORTANCE_DEFAULT, registers it with NotificationManager, and returns the id. Creating the same channel again is harmless, so it can run on every use and I don't need to track whether it was already registered. NotificationExtend then uses the two-argument Builder constructor with that id. The recovered builder in NotificationNormal gets setChannelId, because a recovered notification may not carry a channel. The MainActivityTest test for the back-pressed ride notification should confirm that the notification with id 1 has a channel id the NotificationManager actually knows.